Platform exposes simple read-only values such as the app version, the KMM version and the region code as getter-style functions. The rest of the shared code is moving to Kotlin properties for values like these. Platform should expose them as properties too, so callers read them consistently and, from Swift, get plain properties.

Right now Platform has getVersion(), getKMMVersion() and getRegionCode(). Each takes no arguments, and only getVersion has a side effect. getVersion reads the package info through the Koin Context, logs on failure and falls back to "2025.12-TEST". getKMMVersion returns BuildKonfig.KMM_VERSION, and getRegionCode returns Locale.getDefault().country. Elsewhere, things like getTopics are becoming val properties with custom getters. So I'll turn these three into version, KMMVersion and regionCode. Each one uses a get() body instead of a stored initializer, so every read recomputes the value as before. That matters because koinApp may not be ready when the object is first touched, and the locale can change at runtime.

I'm leaving getDeviceId and testException as functions. getDeviceId probably does more work, and testException throws. Every caller of the old names has to move to property access; I still need to check shared code and the Swift side for those. A test should confirm that version still returns the fallback when no Context is available and that KMMVersion matches BuildKonfig.